The class that shows a single house (palace) of a Tử Vi chart is called TuViChart. That name sounds like it draws the whole chart, which HoroscopeChartScreen actually does. Rename the class so its name matches its single-palace role, and update every caller and test that refers to it.

HoroscopeChartScreen draws the twelve-cell chart. In onFireKey, once lunarMonth is set, CALLBACK_INDICES maps the selected cell to a number. Cells that map to 0 open the birth-details screen. The others construct TuViChart with birthDay, birthMonth, birthYear, gender, birthHour and paletteIndex, then push it. That class fetches and shows the lines for one house only, so the name "chart" misleads anyone reading the navigation code. I'm renaming it TuViPalaceScreen. The "Screen" suffix matches its neighbours, and "palace" matches the cung it loads.

The rename is purely mechanical. I'm not changing behaviour, the constructor signature or the index mapping. Here I change the construction site and the comment in onFireKey. The class file moves to the new name, along with its constructor and the comment in its own onFireKey that talks about chart lines. HoroscopeChartScreenTest refers to the class in waitScreen and loaders calls, so it must switch to the new name. Its existing assertions on texts and tuvi_laycung request counts should pass unchanged, and that confirms navigation still works. I should also search the project for any other references to the old name.